Every Robolectric flow test class (market, vouchers, rebates, game lists and others) carries its own copy of the same scaffolding. Each has a looper-spinning wait helper that polls a condition until a deadline, a recursive search for shown views, and a server start that boots the stub server and points the app's API base property at it. The copies have drifted apart: timeouts differ, the helpers have different names, and one copy's failure message doesn't say what it was waiting for. I want one shared set of helpers that every flow test uses, so they behave the same way and a fix only has to be made once.

Right now this market flow test defines a private `await(what, condition)`. It gives the condition up to 8000 ms, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError that names `what`. The class also has a private `View.find` extension. That walks the view tree depth-first and returns the first view that is shown and matches, and `Activity.text` sits on top of it. `startServer` calls `StubServer.start()` and then sets the `app.api.base` system property.

The voucher test holds a near-identical copy. The rebate test's copy has a 5000 ms deadline. The game-lists test uses an `until` that runs 100 times at 50 ms and fails with a bare "not reached". It also has its own text collector. None of this is market-specific. It is the same concern copied by hand, and the differences come from drift, not from any real need in a given test.

So I'm moving it into a small `testing` package, next to the existing `testing.DeviceNetwork`. `Wait.idleUntil(what, condition)` replaces `await` and `until`. `Screens.findShown(root, test)` replaces the private `find`. Other files will use `Screens.shownTexts` and `Screens.textViews`. `StandInServer.start()` starts the stub server, sets the base URL property, and returns the server, so each `startServer` shrinks to a single assignment. I'm using plain top-level objects with functions rather than extensions on a base test class. The tests already differ in how they launch activities: ActivityScenario in one place, Robolectric.buildActivity in another. A shared base class would push them all into one shape for no gain, while static imports keep every call site short.

The delicate part is keeping the behaviour each test relies on. The shared wait has to keep idling the main looper before each check, because the API answers on IO threads and the results get posted back to main. It also needs a deadline and a failure message that carries the label, which is why every call site now passes a description, including the game-lists ones that had none. I still need to look at the shared helper's timeout. The market test was written against 8 s. A shorter shared deadline could make the uploads or publish waits flaky, so I'd rather keep the longer value.

`findShown` must keep the same semantics as the old `find`. It returns a view only if `isShown` is true and the test matches, and it still descends into children when the parent doesn't match. The voucher and market `text` helpers differ (`==` versus `contains`), and that difference stays in each test's own predicate. Once `find` moves out, the `ViewGroup` import here is no longer used. `Looper` and `shadowOf` stay, because the sell-page test still idles the looper directly after the submit click, and `StubServer` stays as the type of `server`.

Nothing about what the tests assert changes. The way to check this is to run every affected flow test and confirm it still passes. Each wait should fail with its label when the condition is never met. It would also be good to confirm that a test class which forgets the property no longer exists, because every `startServer` now goes through `StandInServer`.